The unlock screen fragment no longer builds against the rest of the app. It still relies on the old fingerprint helper, the separate pattern and PIN completion listeners, and older property-style settings on the pattern and PIN views. The shared helpers and the lock views have since moved to a different API. The fragment should be brought in line with them so that every unlock method works as before: pattern, password, 4- and 6-digit PIN, and fingerprint. The existing preferences for vibration, PIN shuffling, hidden lines and the dot indicator must still be honoured. Until this is done, the app cannot be built.

Today `UnlockAppFragment` configures three unlock modes. For a pattern, it sets line style and turns vibration off by assigning `vibrationEnabled = false`, then attaches a `PatternCompleteListener`. For a password, it hooks a `LockTextWatcher(this)` and a `PasswordEditorActionListener`. For a PIN, it calls `hideCustomLines()` and `randomizeKeys()`, assigns `footerView`, sets the length to 6 or 4, and attaches a `PinEntryListener`. Fingerprint starts through `auth.FingerprintAuth.authenticate`. All of these names belong to an API that the surrounding code no longer exposes, so the fragment is the piece that has to follow.

The lock views now take method calls instead of property writes. Vibration is switched off with `disableVibration()` on both the pattern view and the PIN view. Shuffling is `enableLayoutShuffling()`. The footer becomes `attachIndicatorDots(binding.pinFooterView)`. The `HIDE_PATTERN_LINES` branch on the PIN view maps to `disableButtonPressAnimation()`. That is the closest current equivalent, but I want to confirm it matches what the preference is meant to do before relying on it.

I don't recreate the two removed listener classes. The project already has one callback type, `AppSetHelper`, that serves both views, and an integer selects its behaviour. The pattern view gets `AppSetHelper(this, correctPassword, null, 2)`. The PIN view gets `AppSetHelper(this, unlockPasswordType, correctPassword, 4)`. The argument order differs between the two calls, so I have to check the constructor carefully. A swapped password and type would compile and then reject every unlock. Likewise, `LockTextWatcher` now takes a second argument, which I pass as 5. What that value controls is unclear to me, and it still needs a look in the watcher itself. Fingerprint moves to `app.util.FingerprintAuth.startFingerprintAuth`, still given a `FingerprintStartCallback(this)`. The deferred path through `StartFingerprintRunnable` stays as it is.

Some edge cases need care. A 6-digit PIN must still set length 6 while the helper receives the type string, so the two stay consistent. The mode value passed to `AppSetHelper` must be the one that means "unlock" and not "set up a new code". Otherwise a correct entry might try to save a code instead of opening the app. The surrounding `try` around fingerprint start stays, so a failure there is still caught the same way. Only imports and call sites in this file change. The old imports for `PatternCompleteListener`, `PinEntryListener` and `auth.FingerprintAuth` go.

A test should pin down the full behaviour of each unlock path. A correct pattern unlocks and a wrong one does not. A correct 4-digit and 6-digit PIN each unlock. With vibration disabled in preferences, neither view vibrates. With `RANDOMIZE_PIN` on, the key layout is shuffled. The indicator dots follow PIN input. Fingerprint start is attempted directly when `shouldStart` is true and posted otherwise.